The TTS playback service misbehaves around its notification. If the user leaves the live room before any line has arrived, the notification is still up. Pressing its play/pause, next or open buttons can then touch state that does not exist yet and crash the service. Pausing from the notification also drops the play queue, so resume and "next" have nothing to act on. After a failure the "播放失败，请重试" text does not reliably show. The service also keeps its call-state listener after it is destroyed. Its control broadcasts should only come from our own app, while SMS alerts must keep working.

The service registers ttsPlayR against ttsIntentFilter with no permission. Any app can therefore send it the readvoice and control actions. The receivers in NewsLiveAMarketA and NewsFlashLiveF are open the same way. I want all of these limited to senders holding com.fx678.finace.permission.TTS_PLAY, which is passed as the broadcastPermission argument of registerReceiver. The catch is SMS_RECEIVED. The system sends it and will not hold our permission, so it would be filtered out. I add a second registration of ttsPlayR on Telephony.Sms.Intents.SMS_RECEIVED_ACTION with no permission. The permission itself probably still needs declaring in the manifest, and our own sendBroadcast calls may need to match it. I will check that.

In the notification handler, case 1 calls playArrSpeak.size() and reads tts4NewsNotify.isPlaying with no null checks. Cases 2 and 4 dereference tts4NewsNotify directly. When the user leaves before any line has come, the notification exists but either of those can still be null. A button press there can therefore throw. I guard each use: case 1 checks both for null before the size comparison, and cases 2 and 4 only touch tts4NewsNotify when it exists. Case 4 still goes on to open the right screen. I prefer these guards to hiding the notification until data arrives, because the waiting notification is intended behaviour.

ttsOnPaused always calls ttsDestroy(false) and rebuilds the view. When the notification has paused playback, that throws away the queue, so a later resume or "next" has nothing to play. I return early when playState == 2, which leaves the queue in place. In the error branch, playString is set to "播放失败，请重试" before ttsDestroy() runs when playType == 2. ttsDestroy probably resets playString, so the message is lost before upNotify or the view update reads it. I move the assignment after the destroy call.

initManager passes a fresh MyPhoneStateListener to TelephonyManager.listen and keeps no reference to it. onDestroy unregisters ttsPlayR but never stops that listener. The listener then outlives the service and can still react to calls. I keep it in a field and call listen with LISTEN_NONE in onDestroy, next to the receiver unregistration.

The test in NewsLiveTest should cover the waiting case. It starts the service and opens NewsLiveAMarketA through an ActivityController. It taps read and checks that getComeFrom() is 102. Then it pauses and stops the activity before the TTS engine initialises. It asserts that notification 1322017 exists, fires its first action's intent, and asserts the notification is still there with no crash. Finally it resumes the activity and carries on with the engine init and playback checks. That covers the null guard in case 1.